The factories in this package take a provider of the flags2 type whose one-letter name `q` tells a reader nothing about what it is. In class `l` that name also collides with `aem.q`, so the call has to be spelled out in full. The wanted outcome is that every factory takes a type whose name says what it is, and that the code reads without this ambiguity.

Right now `l` holds a `Provider<q>` for the imported `flags2.q`. On every `get()` it passes the value through `aem.q.a` and then `checkNotNullFromProvides`. Because the import already holds the simple name `q`, the call to `aem.q` has to be fully qualified, and a comment explains why. The sibling factories `j`, `h`, `e`, `r`, `i`, `f`, `m` and `o` use the same `Provider<q>` parameter. Renaming the flags2 type to `FlagAppContext` makes it read as what it is: the flag and app context handed to the suppliers.

Once renamed, the comment about the name clash in `l` is stale and should go. I keep the fully qualified `aem.q.a` call, which is harmless. This is a type rename only, so `get()` and the static `a` factory methods should behave as before. Every caller and the suppliers in `primes` that take the type probably need the same rename, and I still need to check them. A compile of the module is the main check. A test should confirm that `l.get()` still returns the `aem.q.a` result and does not cache it.